The premium screen is out of step with the rest of the app. The other activities, such as the topics screen and the main screen, now use one shared set of helpers for banner ads, screen-size layout tweaks, the connectivity check with its periodic re-check, and billing results. The premium screen still points at the old helpers, which no longer match. It should build again and behave like its siblings: the same banner setup, the same logo and title sizing on narrow and wide screens, the same connectivity handling, and an unchanged purchase-acknowledgement flow.

The premium screen builds its banner with a local AdRequestBuilder that takes a bare 20, wraps it in an AdRequest, and attaches an AdEventListener. For the layout it hands the activity itself to a LayoutListener in mode 0 or 1, depending on whether the width is under 520. The consent step goes through Global.isGdprReady, requestGdprConsent and loadGdprConfig, and a StartupTask starts afterwards. The purchase path works against BillingResult, BillingResponses, ResultBuilder, executeAsync, getHandler() and deliverResult. The sibling activities have moved off all of these, so this file is now the odd one out.

I want it to follow the pattern TemasActivity and MainActivity already use. The banner gets the Google AdRequest.Builder and build(), with AdView and AdSize coming from the same package, so the unexplained 20 goes away. The listener becomes AdCallback, and the background starter becomes ReloadTimer, which MainActivity describes as repeating the connectivity check every 10 seconds. The consent branch becomes ParcelReader.isConnected, with onDisconnected in one branch and onConnected in the other, as both siblings now do. The item animator import switches to the androidx DefaultItemAnimator.

I could keep passing the activity to the layout listener. ActivityLayoutParamsListener takes titleText and logoImage directly, though, and TemasActivity already calls it that way. That keeps the shared listener from having to know each activity's fields. The modes stay 0 for narrow screens and 1 for wide ones, and the text sizes of 16 and 18 are unchanged.

In the acknowledgement method only the names move. The status type becomes BillingStatus and the constants come from BillingResults, keeping SERVICE_DISCONNECTED, DEVELOPER_ERROR and FEATURE_NOT_SUPPORTED. The response codes 2, 26, 27 and 25 stay as they are. The async call becomes submitWithTimeout with the same 30000L timeout and the same zy fallback, and it reads client.handler as a field. The final report goes through logEvent with ResultFactory.create(responseCode, 3, errorResult). Every branch still hands errorResult to the ResultCallback listener, and an early return still skips that when submission succeeds. I must not change the order of the checks or which code goes with which status.

The integer tags need care. This screen passes 2 to AdCallback and 3 to ReloadTimer, while TemasActivity passes 3 and 4, and MainActivity passes 1 to ReloadTimer. These probably select a per-caller branch inside the shared classes, so I still need to check that 2 and 3 land on branches that handle a PremiumActivity and don't cast it to some other activity type. I also need to confirm that BillingConnection really exposes submitWithTimeout, a readable handler field, logEvent and subscriptionsSupported under these names. The ad-enabled condition around the banner is outside this hunk, but TemasActivity now reads adsReady and premium, so that check deserves a look here too.

A test should check that the banner loads with a plain built request and the screen's callback attached, and that narrow and wide widths register the layout listener with the right mode. For acknowledgement it should cover four cases: a client that isn't ready, an empty token, missing subscription support, and a null submission result. In each case it should confirm that the listener gets the matching status and that the logged result carries codes 2, 26, 27 and 25 respectively.